Received text replies cannot yet take part in the shared handling of playable chat rows that sent voice clips now use. Playback and state code has to special-case them, and their reply audio is hidden from callers. The conversation screen also has no direct way to save a received reply into the bot's local history under the scene it belongs to. The quote-matching rule for reply text is private too, so other rendering code cannot reuse it. Received replies should play, save and render through the same paths as other messages.

ReceivedTextMessage currently implements VoiceInfo. It builds a private replyAudio once at construction: null when replyAudioUrl is empty, otherwise a PlayerHolder.AudioInfo keyed by the id string, with the parsed URL and replyDuration. QUOTE_PATTERN sits privately in the companion. The new AudioMessage interface extends VoiceInfo and adds fromMe, isFromMe() and an audio property that reads getAudioInfo(). VoiceMessage implements it for sent clips. If received replies implement it too, one code path can tell a sent clip from a received one that shares its id.

I will switch the supertype to AudioMessage. I will make replyAudio and QUOTE_PATTERN public so the view model and widgets can use them, rather than copying the regex or rebuilding the AudioInfo. The fromMe value probably comes from BaseMessage through the false flags passed to it; I still need to check that the member matches the interface. I will also add toCacheMessage(botId), which builds a CacheMessage with the id, the bot id, the text as receive, the reply audio URL and the duration as a Float. Its scenarioId comes from getSceneStatus(botId), so the row follows the scene current at save time, not the one the reply arrived under.

For edge cases: replyAudio is still fixed at construction, so a later change to replyAudioUrl or replyDuration leaves it as it was. toCacheMessage, by contrast, reads the current fields. An empty URL is saved as an empty string. A test should pin down the mapping of fields in toCacheMessage and the duration conversion. It should also check that isFromMe() is false and that audio is null when the URL is empty.